Tapping "更新" in the upgrade dialog, or the upgrade button on the upgrade screen, crashes the app when no installed app can open the upgrade URL. This happens on devices with no browser or store. An ActivityNotFoundException should not bring the app down. The tap should quietly do nothing, so users stay in the app and can continue.

Right now there are three places that build an ACTION_VIEW intent from a URL and call startActivity on App.getCurrentActivity(). The first is goMark in WidgetDialogHelper. The second is the positive-button listener in the upgrade dialog. The third is the btnUpgrade click handler in UpgradeActivity. The doc comment on goMark even says that ActivityNotFoundException is thrown when nothing can handle the URL. Nothing catches it, so the app crashes.

I don't want to put a try/catch in each copy. Instead I'll add the catch to goMark, swallow ActivityNotFoundException there, and update its comment to say nothing happens. Then the dialog listener and UpgradeActivity both call goMark(url). UpgradeActivity then needs to import WidgetDialogHelper, and it no longer uses its Uri import. I'll catch only ActivityNotFoundException, so other failures such as a null current activity still show up. A test should start the upgrade click with no resolver for the URL and check that no exception escapes. It should also check that a URL that resolves still launches the intent.